The drawing, stage setup, scoring and movement code in GameView2 is hard to follow because its locals have names that say nothing: f, u, a, w, l3, l4, j1, i1, i2, k, k1 and a reused i. Some of these names are even reused for different purposes, and the openDialog parameter is called isWin even though its true branch shows "GAME OVER". I want these renamed so each name says what it holds, with the other game view using the same names. Gameplay, rendering, scores and stage layout must stay exactly as they are today.

Today the onDraw section walks the fruit row with f and u, the floor grid with u and a, and the object grid with w and j. It carries a running y offset in l3 and a column pixel offset in l4. InitStage uses l for the stage index, j for the floor layer, and j1, i1, i2, l1 and k for columns and pixel offsets. Game_OnPlay reuses a single i for two different distance checks. It also overwrites k, the foot column, with a cell index by dividing it in place. Nothing here is wrong, but reading any of it means decoding the names first. The comments also talk about "row j" and "j1-4 to j1+17", which ties them to those opaque names.

The fix is a rename, not a restructure. I use row and x for grid loops, layer for the floor index in InitStage, and ox for a cell's pixel x. tileY replaces l3, and y is the ladder tile loop. px is a pixel column and loop is a plain counter. currStageFruit, currentLevel, bonus, score, distance, stepY and checkX are named for what they hold. EatItem's second parameter becomes floor, matching how callers pass m_nCurFloor. openDialog's flag becomes isGameOver, because the true branch builds the "GAME OVER" dialog. The other view class gets tileY, ox, floor and score too, so both views read the same way. I keep the comments in step with the new names, such as the ladder comment that now speaks of ox-4 to ox+17 and layer-1.

There are a few small simplifications beyond renaming. The stage bonus literals 50 + 450 and 50 + 250 become 500 and 300, which is the same value and matches the comment that lists 500 and 300. The temporary stage in the load path is inlined into the assignment to m_nCurStage. The l and j1 locals used to clamp m_xHero are dropped in favour of comparing directly against 0 and m_xHeroMoveLimit. The original Korean comments for the left and right limits stay next to those comparisons.

The one change that is more than cosmetic is the foot-column lookup. Before, k was divided in place by m_imgLadder.getHeight(), so after that block k no longer meant the foot column. I put the quotient in a new local, col, and leave checkX untouched. In the visible code nothing reads checkX after that block, so the result is the same. I still need to confirm that nothing later in the method depended on k being the cell index. The guard that checks checkX < 297 before dividing stays in place.

Edge cases to watch are the places where the rename could quietly change which variable is read. In the ladder branch, tileY is decremented and then incremented per tile, and then reset from row. That reset must use the same formula as the loop header. In the fruit-row loop, currStageFruit is post-decremented in the break test, and that ordering has to be kept. In InitStage, the inner clearing loop and the ladder marking loop both use loop. They are separate scopes, so there is no shadowing, but the ladder loop's bounds ox - 4 and ox + 18 must stay exact. The trap values 12 and 11 must stay as well, since eventDown and eventUp look for them.

Because behaviour must not move, a test should pin down the observable values. The stage-clear bonus is 500, 300, 100, 50, 30 or 10 at the stated time-gauge thresholds. EatItem scores the current multiplier and raises it, and a snake jar scores nothing. m_trap gets 12, 11, 1 and 2 at the same columns for a given stage. m_xHero clamps to 0 and to m_xHeroMoveLimit. Stepping on an item cell still calls EatItem with the same column and floor.